The report-post popup on community feed items reaches into PopupMenu's internal fields and relies on an unclear accessor on the tab to get a Context. The listener should use the public PopupMenu and fragment API so it builds against the current libraries and keeps working.

Right now ReportPostClickListener inflates menu_popup_community_tab into popupMenu.mMenu and assigns an anonymous OnMenuItemClickListener straight to popupMenu.mMenuItemClickListener. Those are internal fields, not the public API, so the code depends on implementation details of PopupMenu. The report call also passes firstTab.k() as the context argument, and it is unclear what k() is. I switch to getMenuInflater().inflate(..., getMenu()) and setOnMenuItemClickListener(...), which also means closing the anonymous class with "});" instead of "};". For the context I pass firstTab.getContext(), which fits the first parameter of reportPost.

The click handling itself stays the same: it shows the "Reporting..." progress dialog and reports feedItemRecord.getId(). Note that firstTab is still assumed non-null here. ProgramFilterMenuListener, CommentMenuListener and CommentMenuClickListener need the same popup cleanup. A test should confirm that tapping the report item still calls reportPost with a valid Context and the post id, and that other items return false.